In the member centre address jobs, adding a new address after one has been deleted does not behave correctly. With two addresses, M0001/1 and M0001/2, deleting the first and then adding another can replace the surviving second address instead of sitting next to it. The list should then show both the remaining address and the new one, and the stored addresses should be M0001/2 and M0001/3. Users who tidy their address book and add a fresh address must not silently lose one they kept. The delete test should cover this sequence so it stays fixed.

The delete test in MemberCentreJobsTest ends once the list no longer shows 林小雨 and still shows 林大雨. It waits until ProductApi.ADDRESSES for the shop state no longer has "M0001/1". Nothing checks what happens when the user adds an address after that. The case worth checking is an id handed out from a count. With one address left, a count-based next id would be "M0001/2", which is the id of the address that survived. The add would then overwrite 林大雨 rather than join it. I expect the id assignment on the address side to derive the next number that way, probably from the size of the stored map. I still need to look at the code that makes ids, in ProductApi or the app's request handling, and change it so a new id is never one already in use. Taking one more than the highest existing suffix, or a counter that never goes back, would do. Either gives M0001/3 here.

To pin this down, the delete test has to drive the real add form a third time. The other test in this class already walks the add form fully. It opens it from R.id.tv_add_address and waits for the province dialog to close. It types name, phone and street, and taps ok once without a province to get "省市/直辖市不能为空". It then picks 广东省, 广州市, 越秀区 through the pickers and waits for postcode 510030. It confirms "操作成功！" and finally checks the form is finishing. Copying that block into the delete test would duplicate some twenty lines, including the retry loop for the form's 1 s tap debounce. I'll move it into a static helper that takes the list activity and the consignee name. The existing test then calls it for 林小雨, and the delete test calls it for 林中雨.

One detail of moving it: the existing test asserts that ADDRESSES has size 1 between the add and the tap on "确定". In the helper, the dialog dismissal and the isFinishing check happen inside the call, so the size assertion runs after the helper returns. The store is written before the success dialog appears, so the count should be the same. The abroad-address steps that follow still open a fresh form from the list, so they don't depend on the old form being kept around.

After the helper adds 林中雨, I resume the list through Instrumentation.callActivityOnResume, since that is what reloads it on return. Then I wait for texts containing both 林大雨 and 林中雨. The text check alone would not catch an overwrite that somehow kept both names. So I also assert the exact key set, "[M0001/2, M0001/3]". That assumes the map iterates in key or insertion order, which I should confirm for ADDRESSES. If it is a plain HashMap the string could come out in another order, and I'd compare sorted keys or a set instead.

Edge cases for the id fix are worth a thought. Deleting the last address and adding again should not reuse a freed number if ids are meant to be stable, and "highest + 1" on an empty map would reuse 1. That may be acceptable for a fake, but a per-member counter is more faithful. Ids are prefixed per member ("M0001/"), so the numbering must stay scoped to that member and not become global.

The test then covers the exact ordering that fails today: two adds, delete the first, add a third. It checks what the user sees on the list and what the backend stores.